Observable entities and view models fire `notifyPropertyChanged` with hard-coded integer ids for their bound fields. Those numbers quietly go wrong whenever the generated binding ids shift, and then layouts stop refreshing. Property change notifications should stay correct no matter how the ids are regenerated.

Right now `setPeriods` and `setUsers` in `RewardAndReceieRankEntity` call `notifyPropertyChanged(172)` and `notifyPropertyChanged(272)`. The comments above them say each number has to match the id the layouts bind to. Those ids come from data binding code generation. Adding or renaming any bindable property anywhere can renumber them, and a literal that falls out of step gives no error. The wrong property just gets notified, or none at all, and the view keeps showing stale data. Many other entities and view models use the same pattern with their own literals.

The fix is to reference the generated `com.mivator.main.BR` fields by name, for example `BR.periods` and `BR.users`, so the compiler keeps them in sync. A name also fails at compile time if it does not exist.

I'll apply this to every class that has a literal, not just this one. In each class I need to check which BR field the layouts actually bind. `ExperienceDetailViewModel` notifies `BR.experienceEntity`, not `experience`, so a quick check is worth doing for each name. Once every literal is replaced, the "must match" comments no longer describe anything true. A test should set each property and assert that a registered callback receives the matching BR id.